The floating call overlay, which serves both the audio badge and the video window, is out of step with the conference listener and draggable-touch APIs, which have been reshaped elsewhere. It should build against the current interfaces and behave as before: it should still follow call events and stay draggable once attached, in both the audio and the video paths.

FloatingCallLogic currently declares that it implements ConferenceListeners.CallStateListener. After each windowManager.addView in both the audio badge path and the video path, it calls touchListener.onViewAttached(). The listener contract is now ConferenceListeners.CallSessionListener, so I switch the implements clause. I also need to check which callbacks that interface requires, because the overridden methods in this class may need new names or signatures. The registration and unregistration calls against the conference listener set probably need a look as well. On the touch side, the old attach hook is now addLayoutListener(), a name that says what it actually does. I call it at the same two points where onViewAttached() was called, inside the existing try blocks.

I am keeping the ordering as it is. An addView failure is still only logged. In the video path, updateVideo(presenter) still runs before the layout listener is added. A test should check that the overlay gets call-session events after it is shown, and that dragging works after attaching in both show and showVideo.